Device types are written as bare string literals all over the app. "101" is a center, "102" a lock, "103" a sensor and "104" a cat camera. These literals show up in the home screen, the device list and the device adapters, both where DeviceBaseInfo entries are built and where they are checked. Nothing ties a code to its meaning except scattered comments. A typo in one place would quietly break how one device kind is classified or shown. I want each device kind named once and used the same way everywhere, with no change in behavior.

In the recycler adapter's bind logic, the device's getDeviceType() is compared with equals against "102", "101", "103" and "104", in that order. The match picks the icon and the nickname text for a lock, center, sensor or cat camera. Any other type leaves the icon and text from the previous bind. The code that produces these strings uses the same literals. HomeFragment and DeviceListFragment call setDeviceType("102") and so on, and DeviceListAdapter checks them with equals and TextUtils.equals. The producer and consumer only agree because each copy of the literal happens to match. That is the fragility I want to remove.

I'm giving the four codes names in a DeviceType class in the model package and referencing them as DeviceType.DEVICE_TYPE_LOCKER, DEVICE_TYPE_CENTER, DEVICE_TYPE_SENSOR and DEVICE_TYPE_CAT_CAMERA. I could switch DeviceBaseInfo to a Java enum instead. But getDeviceType() is a String and is compared as one everywhere, and these values probably match what the backend sends. An enum would force changes to the model's type, to serialization, and to every caller. String constants keep the existing equals and TextUtils.equals calls valid and only replace the right-hand operand. The constants must hold exactly the current values, or every branch falls through to the keep-previous-bind path.

The setters and comparisons in HomeFragment, DeviceListFragment and DeviceListAdapter have to change together. Any remaining occurrences of "101" to "104" used as a device type elsewhere in the project still need a look. Those same numbers may appear in other contexts, so I'll judge each hit rather than replace them blindly. The if/else order and the per-branch handling of missing settings stay as they are. Tests should check that each constant equals its old literal. They should also check that a DeviceBaseInfo built with each constant binds to the expected icon: icon_lock, icon_center_offline, icon_sensor or icon_door_mirror.